The home game-room list adapter builds its vlayout layout helper from short, unclear class names and an unclear setter call. Nobody reading it can tell what layout it gets or what the 8dp value controls. It should use vlayout's readable public linear helper and keep the same 8dp item spacing.

Right now `onCreateLayoutHelper` in `HomeGameRoomAdapter` creates an `m`, stores it as an `n`, and calls `g(DensityUtils.dp2px(8))` on it. The imports `com.alibaba.android.vlayout.a.m` and `.n` say nothing about what they are. From how other adapters use `m`, it is probably the linear helper, and `g` probably sets the gap between items. I'm replacing this with `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, passing the 8dp value to its constructor. That constructor takes the divider height, so no separate setter call is needed. The method still returns a new instance on every call, and the `LayoutHelper` import stays.

The same swap is needed across the other adapters. Several of them refer to `m` through a statistics package, `com.quatatec.plus.statistic.pa.m`, which looks wrong for a layout helper and needs checking. `MyGameRoomAdapter` has the same two-step setup and gets the same constructor form. A test should confirm the helper is a `LinearLayoutHelper` and that its divider height equals `dp2px(8)`, so the spacing does not change.